Swiping a medical worker's ID card at a scenic-spot gate has no test coverage. The first swipe should be verified with the outside ZYB service and let through. Once the gate reports it passed, the check should be recorded. A repeat swipe at the same spot should be refused with "检票时间间隔未到,请稍后" until the configured minimum interval has passed, and then accepted again. This path touches system parameters, an outside service and check-detail records, so it can break quietly. I want a test that pins down the whole refuse-then-allow cycle.

The certificate check goes through tktOrderInfoBiz.checkTicket with a CheckTicketDTO whose check type is CheckTicketTypeEnum.CERTNO_DTO. For a medical worker it should return a CheckModelDto whose id is "YHRY" plus the certificate number and whose useflag is "0". After the gate opens, handleTlvCheck writes the pass back. For this kind of pass I expect an IcCheckdetail row that I can find by ICCARD_CERTNO, ICCARD_DOCTOR_TYPE, the certificate number and the park id. Another swipe within DOCTOR_WORKER_LIMIT_MIN minutes is supposed to be rejected by comparing against that row's create time. None of this is exercised today.

The awkward part is the outside call. Whether a park takes the citizen-card route depends on the CITIZEN_PARK_CODE system parameter. For the worker check to reach the ZYB endpoint configured in ZYB_CHECK_ZMZY_CODE_URL, the new park's code has to be appended to that parameter, which is the reverse of what the parameter's name suggests. I could try to replace the outbound call inside the Spring context. But this suite runs real beans against a real database, so it fits better to start a JDK HttpServer on the host, port and path parsed from the configured URL. It answers with a PWBResponse whose code is 0, and the production HTTP client stays untouched. Some classes are also moving their HttpUtil import to the cn.hutool package. I still need to check whether the ZYB call goes through one of them, so the stub has to speak plain HTTP that either client handles.

For the setup, I create a fresh TktParkZone and gate with a time-and-sequence suffix so runs don't collide. The certificate number ends in the last four characters of that suffix, so an IcCheckdetail row left over from another test run won't be found for this certificate. I read the interval from sysParamBiz instead of hard-coding it, so the test follows whatever the environment sets.

Then the edge cases. The existing CITIZEN_PARK_CODE value may be null or empty, so I append either the bare code or ",code". Both the parameter change and the server are global state. The finally block must stop the server and put back the original parameter value even if an assertion fails, or later tests would see a foreign park in the list or a port still bound. To get past the interval I don't sleep. I backdate the detail row's createTime by limit + 1 minutes, which keeps clear of the exact boundary, where the comparison direction would make the test fragile.

The assertions should cover the whole cycle. The first check returns the "YHRY" id with useflag "0". After handleTlvCheck, the detail row exists and carries the gate's number. An immediate second check fails with exactly "检票时间间隔未到,请稍后", caught through the existing message helper. After backdating, the check succeeds again with the same id and flag. Checking the gate number on the row shows the write-back recorded where the pass happened, not just that some row exists.

Beyond the test, the class needs the IcCheckdetailBiz and SysParamBiz beans injected. It also needs imports for CheckTicketDTO, CheckModelDto, the two enums, SysParam, IcCheckdetail, HttpServer, InetSocketAddress, URI and StandardCharsets. I don't expect the production check logic to need changing for this. If the refusal message or the id prefix turns out to differ, I'll look into that before adjusting the assertions.